When a barber opens the business profile editor and saves without touching the country picker, the stored business phone code gets lost or overwritten. A save with no change to the country should keep whatever code, such as "+44", is already stored.

The new test stores "business_phone_code" as "+44" on the business record. It then opens the profile tab, taps edit_profile, lets 1000 pass and saves EditBusinessProfile. After that, the stored code must still be "+44". The save path probably takes the phone code from the country picker's current selection. When no country has been chosen in this session, that selection is empty or some default, and the save writes it over the real value. Either the editor doesn't seed the picker from the loaded "business_phone_code", or the save doesn't fall back to it. That still needs a look in EditBusinessProfile.

I'd fix it where the form loads the business. The picker or a held field should start from the saved code, and the save should send it when the user picks nothing. I prefer that to skipping the field when it is empty, because the UI then also shows the right code. An explicit pick has to keep overriding the stored value. The test pins down the untouched-save case against the backend store.